Scans from the device's built-in reader are ignored: only data from the external scanner reaches the scan handling. Separately, when fetching an ISL file during sync goes down the non-success path, the sync asks for the same file again instead of moving on, so it can get stuck. Built-in scans should be handled like scanner data, and sync should skip past that file.

The activity's Handler only reacts to message 112, which is scan data received. The built-in reader posts message 160 with the same shape, a String in msg.obj plus a Bundle. So I let case 160 fall through into the 112 branch rather than copying that branch. If the built-in reader's bundle ever differs, this is where it would break, and a test should check that a 160 message takes the same path as a 112.

In the CIH_CMD_GET_FILE response, the else branch calls getNextIslFile without first calling removeIslFile. The queue head never changes, so it keeps asking for the same file, probably whenever the fetch fails. The send-ack case already removes the file and then fetches the next one, so I follow that order here. Both branches now assign to islFile instead of declaring a new local. I need to check that an enclosing variable of that name exists and that reusing it is harmless. A test should confirm that after this branch the next request names a different file, and that an empty queue still ends the sync cleanly.